The representation subclasses (document content, creation and size properties, the tolerance characteristic and others) still use the opaque inherited names a0, a1, a2 for the name, items and context-of-items fields. For the attribute descriptors they use a0$, a1$, a2$, d0$ and d1$. Anyone reading setAll, getAll, changeReferences or the usedin and attribute accessors has to keep the mapping in their head, and the comments repeat those names. The inherited fields and attribute handles should be referred to by meaningful names in every subclass, with no change in behaviour, so that this code can be read and maintained.

In CDocument_content_property, the code that touches the representation part of the instance uses cryptic names. changeReferences redirects references inside a1. usedinContext_of_items passes a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. setAll clears or loads a0, a1 and a2 from slot 1 of the complex entity value. getAll writes a0, conditionally a1, and a2 back into slot 1. Going by the unset logic and the slot comments, a0 is the name string, a1 is the items aggregate and a2 is the context-of-items instance. The comments even have to say "Items is not read back into a1", which shows the names are not pulling their weight.

The need is readability across a family of classes, not a bug. The names come from the supertype, so the rename has to follow whatever CRepresentation now exposes: name, items and contextOfItems for the fields. For the descriptors it is representationIdAttribute, descriptionAttribute and representationContextOfItemsAttribute, plus representationNameAttribute and representationItemsAttribute, which the sibling classes use. I probably need to confirm that those identifiers exist on the supertype with the same types. That way, a field stays an ARepresentation_item aggregate, and unsetAll and changeReferencesAggregate still apply.

I considered adding local aliases or accessor methods in each subclass instead of renaming. That would leave two vocabularies side by side and still force the supertype to carry the old names. A straight rename everywhere keeps one spelling. The compiler will flag any reference I miss, because the old identifiers will no longer exist.

There are edge cases I must not disturb while renaming. In setAll for this class, slot 1 position 1 is deliberately not read into items. It is only checked against explicitItemsAttribute, because items is derived here. That call keeps using explicitItemsAttribute, and I only reword the comment. In getAll, items is exported only when xim_special_substitute_instance is set. Otherwise tag 12 is written, and that stays. The null branch must still run unsetAll on items before nulling it, and must still pass contextOfItems through unset_instance. real_world_scale handling in changeReferences is untouched. The tolerance characteristic has the mirror-image quirk: name is only redefinition-checked on read and only exported for substitutes. I keep that exactly.

Other files need the same treatment: CDocument_creation_property, CDocument_size_property, CPlus_minus_tolerance_characteristic, and probably every other CRepresentation subclass that still spells a0/a1/a2 or d0$/d1$. Comments that mention the old names also have to follow, or they will describe fields that no longer exist.

For testing, the behaviour should be identical before and after, so the useful checks are round trips. One test populates a document content property and runs getAll then setAll. It should confirm that name and contextOfItems survive. It should confirm that slot 1 position 1 carries tag 12 for non-substitute instances, and that the items aggregate is filled for substitute ones. Another test calls setAll with null and asserts that all three inherited fields end up cleared. A third calls changeReferences with an instance held in items and checks the reference is redirected. A fourth checks that attributeId and attributeDescription return the same descriptor objects as the supertype's id and description attributes, and that usedinContext_of_items finds an instance through its context.